The bank purchase lists for the quests and training tasks use a constant called Codes.primaryCode as the price for stamina potions (item 12625) and a few other items. That constant is not a price, so the buy price is unclear and hard to tune. Stamina potion purchases should take their price from one clearly named price setting that every task shares.

Today `queueBankPurchases` adds a `BankItem` for each missing item. The third argument is the price, and each of these calls passes `Codes.primaryCode`. That covers item 12625 (quantity 5), 2325 (1), 2351 (2, also bought when the bank holds fewer than 2) and 1265 (1). The other tasks do the same for 12625, sometimes with quantity 4 and sometimes through constant tables. Meanwhile some calls nearby pass literal prices like 1900. Borrowing a value from `Codes` ties the buy price to something unrelated, and a reader can't tell what it is for.

I'll add a price entry named for the stamina potion and use it everywhere `Codes.primaryCode` is now passed as a price. I could inline a number at each call, but there are about twenty call sites across the task classes, and one named value keeps them in step. In this method the three non-stamina items also share that value. I'm keeping that so their price doesn't change silently, though whether they need their own prices still needs a look. The purchase conditions and quantities stay as they are. A test should check that each queued `BankItem` for 12625 carries the shared price, and that no `Codes` reference is left in price arguments.